The bill screen's data classes are still named ConsumptionRecord and ConsumptionSummary, but they hold bill data. The record's identifier is billId, and it has to be passed under a "consumeId" key, which shows how the naming has drifted. Rename these beans so they describe bills, and update every consumer in the bill package to match, with no change in behaviour.

Today ConsumptionRecordActivity imports ConsumptionRecord and ConsumptionSummary. It gets a ConsumptionRecord from adapter.getRecord(position) and puts record.billId into the intent extra "consumeId". It also implements showRecords(ConsumptionSummary). The adapter, the contract and the repository all share those types: RefreshAdapter<ConsumptionSummary>, ResponseObserver<ConsumptionSummary>, and the contract's showRecords signature. If I rename the beans to BillRecord and BillSummary in the bean package, all of these have to move in the same step or the module won't compile. That means imports, generic parameters, the activity's openRecordDetails, its showRecords override, and the adapter's class comment.

I'm keeping the scope to a rename. I won't rename the activity, the adapter or the "consumeId" extra key, because the details screen probably reads that key, and changing it would alter behaviour. The comment explaining that the key holds the billId stays as it is. The null-summary path after a request error stays too, and so does the getRecord call with no bounds check. Other users of the old bean names, such as MineApi's return type, still need a look. A test should check that a successful response still reaches showRecords, that a null summary on failure still reaches it, and that the details intent still carries billId under "consumeId".